The Widevine device-info reader still refers to the old DRM helper names: the scheme UUID constant, the SDK-version helper and the API 28+ MediaDrm subclass. The rest of the device-auth code is moving to a renamed set of these helpers. This reader must use the same names, so the project builds and every caller opens the same DRM wrapper type on Android 9 and later.

In readDeviceInfo, the code first asks MediaDrm.isCryptoSchemeSupported with DrmSchemeConstants.WIDEVINE_UUID and throws WidevineNotSupportedException if the check fails. It then builds an ExtendedMediaDrm from DrmUuids.drmUuid. Below SDK 28, as reported by DeviceUtils.getSdkVersion(), it uses the plain class. Otherwise it uses ExtendedMediaDrmApi28. The new DeviceAuthCryptoCallback base already constructs CloseableMediaDrm for its drmWrapper. So this file is the odd one out, still naming the old API 28 subclass, the old scheme constant and the old SDK helper. I'll switch all three to CloseableMediaDrm, DrmSchemeConstants.SCHEME_UUID and DeviceUtils.getSdkInt(). Keeping the old names as aliases next to the new ones would leave two spellings for one thing, so I'm not doing that.

The behaviour has to stay the same. The cutoff stays strictly below 28, and the same uuid goes into both constructors. A few things still need a look. CloseableMediaDrm must still be assignable to ExtendedMediaDrm, because the local is typed that way. SCHEME_UUID should carry the same value WIDEVINE_UUID did. getSdkInt() should return the platform SDK integer just as getSdkVersion() did. A test should fix which class is built at SDK 27 and at SDK 28, and that an unsupported scheme still ends in WidevineNotSupportedException.